Clean up the tab-width calculation in the reader action screen's indicator layout. It reads the scroll view's width and then immediately overwrites it with the screen width. It also casts a divisor it does not need to. The dead code hides which width is really used and makes the method harder to trust. Tab widths must not change.

In computeCategoryContainer, mIndicatorParentWidth is first set from hsvIndicators.getWidth() and then straight away replaced by a local screenWidth taken from DisplayUtil.getScreenWidthInPx(mActivity). The getWidth call does no work that matters, and a reader might think the scroll view's measured width plays a part. I could make the view width the real source instead. But the comments describe splitting the screen, and the method probably runs before layout, when getWidth may still be zero. So I keep the screen width and assign it directly. I drop the temporary and the overwritten read.

In the folioWidth division, the numerator is already cast to double, so the second (double) cast on mIndicatorLists.size() adds nothing. I remove it and the result is the same. An empty indicator list behaves exactly as before, so no new edge case appears.

ReaderServiceFragment has the same redundant sequence and gets the same cleanup. A test should confirm that the widths stored in mIndicatorWidthLists do not change. For example, 1080 px over 4 tabs should still give 270 each, kept as a running maximum.